The snapshot-save test in PlayerSheetTest does not check what a user actually gets. It swaps in a stub content provider and a captured output stream, then asserts on the raw insert values and on one byte. It never confirms that a real JPEG file appears under Pictures/playerXpro with the name the user typed. The test should run against the same host MediaStore the video tests use. It should check that the saved file exists at that path and starts with a JPEG header, so a real save regression is caught.

Right now aSnapshotIsSavedAsAJpegUnderTheGivenName registers a null "media" provider through ShadowContentResolver.registerProviderInternal. It binds a ByteArrayOutputStream to a fixed content://media/external/images/media/1 URI. Then it reads the display name and relative path out of insertStatements and checks that the first byte is 0xFF. The comment says this workaround exists because Robolectric's own MediaStore fake refuses the "image/jpg" type the app passes. The result is that the test checks the app's ContentValues and the stream wiring, not the outcome. The hardcoded URI also assumes the insert returns id 1.

TestMedia.mediaStore(dir) already registers a MediaStoreVideoProvider for the videos. I'd rather reuse that provider than keep a second ad-hoc stub. For the image insert to go through it, the provider needs a proper context and authority. So in mediaStore I call attachInfo with the application and a ProviderInfo whose authority is "media" before registering it. Whether MediaStoreVideoProvider itself handles image inserts and openOutputStream under external storage still needs a look. If it doesn't, it has to learn to create the file under the relative path from the insert.

With that in place the test can drop the Uri and ShadowContentResolver imports. It reads Environment.getExternalStorageDirectory()/Pictures/playerXpro/"my shot.jpg" and asserts that its first two bytes are 0xFF and 0xD8, the JPEG start-of-image marker, rather than a single byte. That checks the display name, the relative path and the encoding together. The existing checks that the suggested title starts with "first_" and that the dialog closes stay.